The route-history fill action reads the version counter from the stored favorites hash and from the history date object through a field named `version`. That field has been renamed to `revision` on the image-ref type, so this code no longer compiles. The fill action needs to read the counter again and keep storing one more than the last value.

RouteHistoryFillClickListener computes two counters. `favoritesVersion` comes from `favoritesService.store.getHash()`, and `historyVersion` comes from `histroyManager.history.getDate()`. Each treats a missing ref, or a null counter field, as 0, then pre-increments before building a new ImageRef with the sha1 of the freshly built object. The lookups go through `.version`. Since the field is now `revision` (probably on ImageRef or whatever `getHash()` and `getDate()` return), both ternaries break. I will point both reads at `revision` and keep the null checks and the increment exactly as they are, so the first fill still stores 1 and later fills still bump by one.

I'm not adding a compatibility accessor under the old name. The other renames in this sweep, such as `locationSource` becoming `locationService` in LocationsActivity, follow the same pattern of updating callers directly. Any other places that read `.version` on these objects still need a search. A test should pin down three cases for both favorites and history: a null ref stores 1, a null revision stores 1, and an existing revision of n stores n+1.